Several local variables in SudokuCanvas have names that hide or contradict what they hold, which makes the code harder to read and review. The worst is in the results screen: a flag named as if it marks a new record is actually 0 when a record is set and 1 when it is missed. The lines of the wrapped congratulation or consolation text are called title lines, a parsed puzzle/solution entry is called "string", a drawn digit is called "i", and the saved-state builder uses "temp". Rename these so each name says what it holds. Behaviour must stay exactly the same.

This is a readability pass over a handful of locals in SudokuCanvas, with no change in behaviour. I am fixing names that mislead, not restructuring anything. Each local is only used inside its own method, so I can rename it safely by going through that method alone.

The most misleading one is in drawResults. The int called newRecord is set to 0 when elapsed is below bestTimes[currentLevel] or when no best time exists yet (bestTimes[currentLevel] == 0), and to 1 otherwise. Later, the value 0 chooses the first, longer message and any other value chooses the second. So the name reads backwards: newRecord == 0 actually means a record was set. Calling it missedRecord makes both the ternary and the comparison read correctly. Turning it into a boolean and flipping the condition would be cleaner still, but that means inverting the logic in two places, and this task is only about names. Keeping the int and its 0/1 encoding means the comparison stays exactly as it is.

In the same method, titleLines holds the wrapped lines of the result message: the output of config.smallFont.wrap at width 140, split on newlines. The heading text assigned to text before the loop is drawn separately. These lines are used in the vertical centring calculation for cy (length plus 6, times the small font's line height, halved) and in the loop that draws each line centred. Calling them messageLines stops a reader from confusing them with that heading. I need to rename all four uses: the declaration, the cy term, the loop condition and the loop body.

The other renames are smaller. In the level-loading branch, the result of splitting levelStrings[number] on a comma is an array whose index 0 is the puzzle and index 1 is the solution, so pair fits better than string, which also reads like the type. In the digit-drawing loop, i is parsed from digitChars[at], checked for being above 0, and used as a 1-based index into digitImages. Naming it digit makes the digit - 1 offset obviously intentional. In encodeState, temp builds up the comma-separated state: the sound flag, the midlet.activated flag, then four bestTimes, four solveCounts and four savedState entries, with no trailing comma. Calling it encoded says what is returned.

For edge cases, I only need to check that none of the new names shadow a field or another local in scope. The names pair, missedRecord, messageLines, digit and encoded probably don't clash with any field of the class, but I'll confirm before renaming. The game-text literals are copied unchanged, and so are the order and separators in encodeState, because whatever reads that state back depends on its exact layout. Nothing outside these methods refers to these locals, so no other file has to change.

Since nothing should change in behaviour, tests should pin down outputs, not the new names. encodeState should return exactly the same string for a fixed set of bestTimes, solveCounts, savedState and flags, including having no trailing comma. On the results screen, the first message should appear when elapsed beats the stored best or no best exists, and the second message otherwise, including when elapsed equals the stored best. Loading a level index inside the range of levelStrings should still give the same puzzle and solution arrays.